The bill response listener no longer matches the shared bill model. It stores the meter readings and account details under names the model no longer has: current readings, consumer name, SAP account number, invoice date, period end date and amper service. So the listener does not build. The screens that check eligibility and estimate the next bill read those same values as the last reads of each meter, the account holder's name and number, the bill date, the last read date and the service charge. The listener should fill exactly what those screens read, keeping how it reads the response.

The listener reads the MeterDetails array and fills one to four slots, depending on how many meters come back. Each slot gets the serial, a reading passed through BillFetcher.parseReading, and a multiplication factor. It then sets success, reads five detail fields from the bill details object, and lets a non-empty METER_NO_2 override slot 2. The targets are currentReading1–4, consumerName, sapAccountNumber, invoiceDate, periodEndDate and amperService, and the model in app.meter.model has none of them.

The model's names say what the values mean to the code that uses them. BillRequest builds lastReads() from lastRead1–4 and subtracts them from the readings the user types. It also counts days from lastReadDate. MainActivity.isEligible compares status.reading1–3 against lastRead1–3. BillsTowActivity reads name, accountNumber and billDate. The server's CurrentReading is the reading at the last bill, so lastReadN is the right slot for it. PERIOD_DAT_FINISH, the end of the billed period, is the date of that read, so it goes to lastReadDate. INVOICE_DATE goes to billDate, which the two-card screen uses to date the next bill, and AMPER_SERVICE goes to serviceCharge.

I could add aliases or getters in the model under the old names, but that keeps two vocabularies for one value. The other screens have already moved to the new names. So I only retarget the assignments. JSON keys, the parsing calls, the order of statements and the meter-count branches all stay as they are. The comments about parseReading truncating and about METER_NO_2 using getInt still describe the code correctly, so they stay too. success is still set before the detail fields are read, and I leave that ordering alone here. Whether it should move is a separate question, and the comment beside it already explains what happens now.

Edge cases stay where they were. With one meter only slot 1 is filled. Slots 2–4 keep the int default, and BillRequest.consumption loops only over the typed readings, so that should still work. The METER_NO_2 override still replaces serial, reading and factor for slot 2 whatever the array held, and its reading still comes from getInt rather than parseReading. I am not changing that conversion here. I should check that every reading slot is typed int in the model, so parseReading's result and getInt both assign without a cast. The model declares lastRead1–4 as int, so that holds.

Beyond this file, I still need to look at BillErrorListener and any other code that writes to or reads BillData. It probably still uses the old field names or other fields the model dropped. The listener's remaining lines may also set meterCount, multipleMeters or billUnavailable under older names. I'll compile the listener and its neighbours together to catch any I miss.

A test should feed the listener canned responses with one, two, three and four meters. It should assert that each lastReadN holds the truncated CurrentReading and that each factor lands in its matching slot. A second case should set METER_NO_2 and check that slot 2 takes its serial, PRESENT_READING_2 and MULTI_FACTOR_2. A third should check that name, accountNumber, billDate, lastReadDate and serviceCharge receive CONSUMER_NAME, SAPAccountNumber, INVOICE_DATE, PERIOD_DAT_FINISH and AMPER_SERVICE in that pairing. That last check guards against swapping the two dates, which would quietly skew BillRequest's day count.